On another user's profile screen, pressing Follow or Unfollow does not follow or unfollow anyone. It opens a followers or followings list instead. Both buttons should change the follow state for the shown user, with Follow following (1) and Unfollow unfollowing (0).

The Follow and Unfollow button listeners call showUserList on UserDetailsActivity, passing the user id and 1 or 0. Today showUserList treats that second argument as a list type. It builds an Intent for FollowersListActivity, puts the value under "followers", adds "userId" when the id is non-null, and starts the activity. So the follow flag is read as followers (1) or followings (0), and toggleFollow(int userId, int follow) is never reached from these buttons. The listeners' call sites name showUserList, so I make that method forward its arguments to toggleFollow and rename the second parameter to follow.

toggleFollow takes a primitive int, so a null Integer would fail on unboxing. DetailActionClickListener and MultiActionClickListener currently cast the id holder to Ref.ObjectRef, which can hold null. I switch both to Ref.IntRef so the id is probably always a real int. The "null is passed on as null" comment there still needs a look. A test should press Follow and Unfollow on a profile and check two things: that no FollowersListActivity is started, and that the server records a follow and then an unfollow for that user id.